The bridge class that wires AdColony interstitial and reward callbacks into our dispatch layer is hard to read and review. Callback and lookup parameters carry meaningless names such as `str` and `i`, the handler factory keeps a redundant local copy of `this` and uses an awkward qualified form to build the listener bridges, and some arguments are cast even though the cast adds nothing. I want this class tidied so maintainers can follow it at a glance. Behaviour must stay exactly the same: same dispatched arguments, same class lookup, same registered handlers.

Today `onIAPEvent` on the interstitial listener bridge takes `(AdColonyInterstitial, String str, int i)`. It forwards those values to `owner.dispatch` under an event name obtained from `decodeEvent`, then to the delegate if there is one. The string is the product identifier and the int is the engagement type, so I rename them `productId` and `engagementType`. This is a pure rename of locals. The dispatch call, the order of arguments and the null check on `delegate` all stay as they are.

`findClass(String str)` switches on the argument's `hashCode()` and compares it against a series of decrypted names. Calling the parameter `className` makes the method's purpose obvious. I rename each use inside the switch and touch nothing else. The case labels, the `decrypt` arguments and the values assigned to `c` are unchanged, as is the control flow between the cases. I am not restructuring that switch here, because this pass is meant to change readability only and nothing the method returns.

In `createHandlers`, a local `AdColonyBridge adColonyBridge = this` exists only so the anonymous `Handler2` instances can write `adColonyBridge.new InterstitialListenerBridge(...)` and `adColonyBridge.new RewardListenerBridge(...)`. Both are inner classes of this bridge, and `createHandlers` is an instance method. An unqualified `new InterstitialListenerBridge(...)` inside the anonymous class therefore already binds to `AdColonyBridge.this`, which is the same instance the alias held. So I drop the alias and the qualified instantiations. One thing to confirm is that `Handler2` declares no member types with these names; if it did, the unqualified name would resolve to those instead. I expect it does not, but I will check.

The other cleanup is the casts around `castArgument(list, 0, AdColonyRewardListener.class)` for both the reward listener bridge and `AdColony.setRewardListener`. Since a `Class` token is passed in, `castArgument` is probably declared generically and returns `T`, which would make the outer cast redundant. I need to look at its signature before removing the casts. If it returns `Object`, these calls stop compiling and the casts must stay. The cast on `list.get(0)` for `InterstitialListenerBridge` is a different case. `list` is a `List<Object>`, so that cast is required and I keep it.

Nothing else has to change. The renames are local, the handler keys produced by `decrypt` are untouched, and the anonymous classes keep the same signatures. Callers see no difference in what the map contains or in what each handler returns.

For tests, I want to pin down the behaviour that must survive the change. An `onIAPEvent` call should dispatch the same interstitial, product id and engagement type, in that order, and forward them to a non-null delegate. The handlers that build listener bridges should return bridges whose enclosing owner is the `AdColonyBridge` instance that created the map, so that later callbacks dispatch through the right owner. The `setRewardListener` handler should pass the exact listener object from the argument list and return null. `findClass` should return the same results for every known name as it did before.